In the lease list, a failed "load more" still leaves the page counter advanced. That happens when the request errors, and also when the server answers with a failure message. The next pull then skips a page, so rows go missing. A late response after the screen is gone can also crash. Failed pages should be retried on the next pull, and stale callbacks should be ignored.

Today onLoad raises pageNum before calling getData. Neither failure path undoes that increment. onError only stops the animation and clears the spinners, and onResponse's non-success branch only shows a toast. So after a failed page two, the next load-more asks for page three and page two is never shown. To fix it, I lower pageNum again in both failure paths. I guard with pageNum > 1 so a failed first load or refresh never drops below the first page. The alternative is to raise the counter only after a successful response, which would mean passing the target page into getData. Rolling back keeps the existing onLoad shape, and I update its comment to say a failure lowers the number again.

Both callbacks also touch refresh and emptyLayout. The view may have been destroyed and unbound while the request was in flight, so I return early when refresh is null. In onError the rollback comes before that check, so the counter stays correct even then. Tests should pin pageNum after an error and after a non-success response on page two. Another test should check that callbacks arriving after the view is destroyed do not throw.